A driver action's JSON output is not valid JSON. Its title and other values are written in without quotes or escaping, so a title containing a comma, colon or quote yields text a parser rejects. Each value, including such titles, should come back intact when the output is parsed.

Right now toJsonString builds its output with String.format. It drops id, title, data, rule, taskAction.value and isTopLevel into a template of bare key:value pairs. Keys and string values go in unquoted, so even a plain title gives output that is not strict JSON. A title like one with commas or quotes breaks the structure entirely. The comment above the method already admits this. I could add quoting and escaping by hand, but that means rewriting the escape rules for every field. Building a JSONObject and calling toString handles quoting, escaping and number formatting for me. When data is null I put JSONObject.NULL, so the key still appears as null and is not silently dropped by put. I still need to check that JSONObject is imported in this file.

A test should build a DriverActionItem from a JSONObject with id 4, a title holding a comma, a colon and escaped quotes, rule 1 and value "form". It should then parse toJsonString back and assert that the title, id and value survive. Other callers that may have read the old malformed format probably still need a look.